When two players open the same stair crafter, each one sees a separate result slot, so one player's result can go stale after the other changes the shared grid. Both players should always see the result of the grid as it stands. Shift-clicking out the result should drop any crafted stairs that find no room in the inventory rather than lose them. The stair crafter and the chest screens also stay open when the player walks away or the block is broken, and they should close.

Right now StairCraftingContainer creates its own InventoryCraftResult, so every open container has a private result slot. The grid itself reads and writes StairTE directly, so it is shared, but the result is not. When Steve takes a stone out, Alex's result never updates. The fix is to keep one result in the tile as a public craftResult field that each container picks up. It is not saved, because it is always worked out again from the grid. I could instead push change events to every listener, but one shared object is simpler and cannot drift. StairCraftingInventory's decrease path also needs to mark the tile changed through func_70296_d rather than only notifying its own container.

Shift-clicking from index 0 can leave part of the stack unplaced, and then those items vanish. After the take handler runs, I should spawn whatever is left as an EntityItem at the player, on the server only. While I'm here, func_75145_c in both this container and ChestContainer returns true unconditionally. It should defer to the tile's func_70300_a. Tests should check reach and block removal for the chest, that the result follows the grid for a second player, and that a partial shift-click drops the two stairs that don't fit.